The editor's touch handling reads its minimum-travel threshold from an activity field whose name does not say that it is a small on-screen size in pixels. It also clears the reload task's path through a vaguely named field. Both names should read clearly, with drawing behaviour unchanged.

Today the handler computes minValue as the activity's pixelStep divided by zoomScale, truncated to an int. This gives the minimum distance in bitmap pixels that the current point must move from startPoint before it counts. The name pixelStep suggests an increment rather than a fixed small size in screen pixels, which makes the zoom-scaling comment harder to trust. The activity field is being renamed to smallSizePx elsewhere, and the task's path field is being renamed to myPath. This file has to follow both renames to keep compiling. When the stroke finishes, the handler shows the wait indicator and launches ReloadCanvasCoroutine with reloadCanvasTask. It then nulls the task's path, and that step now goes through myPath.

This is a pure rename, so the arithmetic and ordering stay the same. That includes the int truncation and nulling the field right after launch. It is probably worth checking that the coroutine does not rely on reading that field after launch. Any other reads of pixelStep or path elsewhere in the project also need updating. A test should pin down that minValue for a given zoomScale matches the earlier value, and that the reload still receives its path.